Sending a garage door open/close command from the doorbell screen goes through an older listener in the garage webservice package. Other callers (the dashboard client, the garage feature screen, the dashboard garage card) are moving to a single shared command type for this request. The doorbell should use that same type as well. Then every garage open/close reacts to the system's answer the same way, tagged with where it came from.

Today `sendGarageDoorRequest` builds an `OpenCloseJalnoLioRequest` for the selected customer with the given door ids, the action, and `true`. It queues that request with an `OpenCloseJalnoLioRequestListener`, passing the request, the application, the ids, the action and the location "Doorbell". The garage client, `JalnoLioFragment` and the dashboard card all now point at `app.garage.command.OpenCloseJalnoLioCommand`. That class takes the same five arguments: the request, the callbacks, the ids, the desired state and the origin string. On response it asks `ShadeRepositoryFacade` to set the garage-door device state for those ids, with the customer id and the origin.

Because the constructor shape matches, I only swap the import and the class name and keep every argument as it is. The location stays "Doorbell", so analytics or state tagging from this screen does not change. I keep `queueBaseModelRequest` rather than switching to `setListener` plus `submitRequest` as the fragment does, since this class already queues everything that way. I still need to check that the application object satisfies `TellaDorCallbacks`, and that `ArrayList<Int>` is accepted where a `List<Int>` is expected. A test should confirm that a successful response from this path sets the garage-door state for the given ids and desired state with origin "Doorbell".